The group-select screen for patients cannot be opened through ARouter. It has no registered route path, while callers in other modules are expected to navigate to patient screens by path. The same gap exists on the other patient activities. The view callbacks that receive group lists also take mutable lists, which no longer fits the contract's list types. The screen should be reachable by its route path and should compile against the contract's read-only list callbacks, with no change in behaviour.

GroupSelectActivity already uses ARouter.getInstance() for outgoing navigation, but it carries no @Route annotation. The router's generated table therefore has no entry for it, and a navigation by path from another module cannot resolve it. The patient_export module appears to be where route constants live, in RoutePath.Activity. I'll annotate the class with RoutePath.Activity.groupSelect and not hardcode a string, so that callers and the destination share one constant. The other patient activities get the same treatment in parallel: PatientDetail, NodeChange, GroupChange, GroupHistory, GroupManage, GroupSend and PatientSelect. Whether groupSelect is actually defined in RoutePath, and whether it follows the "/group/name" two-segment form ARouter needs, still needs a look.

The contract's success and selectAlone signatures seem to be moving from MutableList<GroupListEntity> to List<GroupListEntity>, probably in the contract interface itself. The overrides must match or the class won't compile. The bodies only read the list: they map ids, check contains(groupId), and pass it to adapter.setList. So the read-only type costs nothing, as long as setList accepts a List, which the neighbouring recordSuccess change suggests it does. No behaviour changes beyond routing. A test should build the route and check that navigating to the groupSelect path opens this activity. It should also confirm that the selected-count text still appears when groupId is in the returned list.